On the teacher profile edit screen, the permanent-address fields the shared profile binding exposes (etPermanentAddress, etPermanentHouseNo, etPermanentStreet, etPermanentWard, actvPermanentDistrict, actvPermanentProvince, etPermanentCity, etPermanentPostalCode) probably don't resolve to the inputs the teacher layout actually contains. Code written against the base binding then reads or fills the wrong views, or none at all. These fields should point at the permanent-address inputs that are on screen. The student profile screen needs the same fix.

Right now the teacher binding registers eight separate IDs in `viewIndexes`, from etPermanentAddress through etPermanentPostalCode, at positions 35 to 42. It then casts bindings[35] through bindings[42] into the matching constructor slots. The teacher layout already has its own permanent-address inputs, such as permanentWardNumberInput at 32, permanentStreetInput at 33 and permanentHouseNumberInput at 34. So the base-class fields are probably bound to views that either aren't in this layout or aren't the ones the user types into.

I'd rather not add a second set of permanent-address views to the layout just to satisfy the base binding, because that would duplicate the inputs. Instead I'll drop those eight `viewIndexes` entries and have the slots reuse existing indexes: 33, 31, 27, 23, 25, 29, 32 and 34. The catch is that several of these views are now referenced by two fields. For example, bindings[32], [33] and [34] already fill earlier constructor slots, so anything that writes to one field also changes the other. I still need to confirm that each reused index really is the input matching that field's meaning, especially 23, 25, 27, 29 and 31. I also need to check that the binding's total view count still works with 35–42 no longer registered.

The student binding gets the same treatment, pointing its slots at its own indexes, and any other generated binding for these layouts needs a look. A test should inflate each binding, assert every permanent-address field is non-null and is the intended input view, and confirm a save round-trip reads the values the user entered.